The stats uploader in SCStsNet can crash or misbehave under load. The message cache is read and modified from more than one thread without coordination, so entries can be lost or doubled. When the web response reports an error or can't be parsed as JSON, the retry path can hit a null entry and throw. A failed read of the response stream also falls through quietly instead of giving a clear empty result. Sending should survive these cases without crashing.

SCStsNet keeps pending messages in m_msgList and reaches it through getMsgCacheSize, getTopMsgCache, popTopMsgCache and pushBackMsgCache. None of these is synchronized, but the send/response handling probably runs on a different thread from the code that queues messages. A pop can therefore race with a push or another pop. In the failure branches (web returns an errcode, or the JSON parse throws), the code calls popTopMsgCache and reads data.tryCount straight away. popTopMsgCache returns null when the list is empty, and another thread may have emptied it in the meantime. Separately, the stream-reading helper catches IOException and does nothing, then returns out.toString(), which may hold a partial response.

The least invasive fix is to make the four cache accessors synchronized on the instance, so each size/peek/pop/push is atomic. I would rather do that than switch m_msgList to a concurrent collection. The size-check-then-remove pattern inside pop and top needs to be atomic as a whole, and that is easier to get by locking the method. Even with the lock, a top-then-pop sequence across two calls can still see an empty list, so both retry branches also need a null check before touching tryCount. The existing retry rule stays the same: the entry is re-queued while tryCount <= 3. In the IOException handler I return an empty string so callers get a clear empty result instead of partial data. Whoever consumes that return value still needs a look, to make sure it treats "" as a failure. A test should pin down three things: an error or parse failure on an empty cache does not throw; concurrent pushes and pops neither lose nor duplicate messages; and a read failure yields "".